The sound pool setup in the callback dispatcher sets its audio usage with a bare number plus a comment saying what that number means. Readers have to trust the comment to know the sound plays as a notification ringtone. The usage should be stated by name, with behaviour unchanged.

Inside the block synchronized on the handler's soundPlayer, the code builds an AudioAttributes with setUsage(6). A comment says 6 is USAGE_NOTIFICATION_RINGTONE, and the resulting attributes go into the SoundPool builder. A magic number only explained by a comment can drift: if someone edits the value, the comment can go stale without notice. The platform already defines this value as AudioAttributes.USAGE_NOTIFICATION_RINGTONE, which has the value 6. Using the named constant makes the code describe itself, so the comment can go.

I prefer the existing framework constant to adding a local constant, because a local one would only copy what Android already names. The constant's value is 6, the same as the literal, so the attributes passed to SoundPool stay the same and nothing else has to change. A test, if wanted, should check that the pool's attributes still report the notification-ringtone usage.